The CMS page screens (privacy policy, terms, about us) sometimes show a truncated or broken page when the returned HTML contains "#" or "%". They can also crash or misbehave if the user leaves the screen or rotates before the server answers. Pages should render the content exactly as sent, and late answers to a departed screen should be ignored quietly.

Right now `PrivacyPolicyFragment` enqueues the `cms` call and, on success, hands the body's content to `binding.wvMain.loadData(..., "text/html", "UTF-8")`. `loadData` treats its argument much like a data URL, so a "#" starts a fragment and cuts the page there, and a "%" gets read as an escape. I switch to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`, which takes the markup as it is. Encoding the content before calling `loadData` would also work, but it is more fragile. The same call appears in `TermAndConditionFragment`, `AboutUsFragment` and the dialog `TermConditionFragment`, so all of them need the same fix.

The second problem is timing. Both `onResponse` and `onFailure` cast `getActivity()` to `BaseActivity` and touch `binding`. If the fragment has been detached, for example through navigation or rotation mid-request, `getActivity()` is probably null. I return early when `!isAdded()` at the top of both callbacks, and I do the same in `ChangePasswordFragment` and `ContactUsFragment`. Tests should read `getLastLoadDataWithBaseURL().data` and expect it to equal the server content. They should also cover switching screens and rotating while a request is pending: the old screen should stay silent, and only the new screen should show "Page not found".